Font loading across the app goes through several unclear helpers: `z1.a_2.r` in this home action handler and others, `compat.FontLoader` elsewhere, and `v.a_2.a` or `compat.ColorResolver` for colours. The project wants all of these calls on the standard AndroidX compat APIs. That way font and colour lookups read the same everywhere and are easier to follow and maintain.

When `HomeActionConsumer` handles a `FontChangedEvent`, it resolves `fontChangedEvent.font` to a `Typeface` at two call sites through `z1.a_2.r`, the first once per menu item. The first result styles each menu item's sub-menu and then the item itself. The second styles the text views. Each result is used only when non-null, so an unresolvable font leaves the current typeface in place. The call takes a context and a font resource id and returns a nullable `Typeface`, which is the same shape as `ResourcesCompat.getFont`. That suggests swapping in the standard call and keeping the null checks exactly as they are. The other helper names (`FontLoader`, `ColorResolver`) are probably thin wrappers too. I'm replacing them at every call site and not redirecting one wrapper to another, so that readers see one familiar API.

The same replacement applies to the bookmark, verse, book and page-number adapters, the search observer, `HomeActivity` and the pager title strip. Colour calls move to `ContextCompat.getColor`. I still need to check whether any references to the old helpers remain before removing them.

A test should pin down that a font change still restyles menus and text. It should also check that a null font leaves the existing typefaces untouched, noting that id 0 from a failed `getIdentifier` makes `ResourcesCompat.getFont` throw rather than return null.